Several activities read a `tokenKey` from the server reply into local variables that are never used. A few also have small leftovers, such as a stray double semicolon. This produces unused-variable warnings and clutter. I want these removed without changing how any screen behaves.

In LoanEmiCollection the success branch checks that `statusKey` equals "Y". It then reads `tokenKey` into a local `token`, which nothing else in the handler uses, and goes on to read `dataKey`. The request builder also ends the `t_date` put with two semicolons. Neither of these does any harm at runtime, but both show up as lint warnings and suggest the token matters when it does not. The same unused token read appears in LoanStatus, LoanDepositHistory, the RD screens and others, so I am cleaning them up together. Where a file also has a single-use temporary or a null-then-assign declaration, I am folding those in as well.

I am not going to start storing the token anywhere. That would be new behaviour, and nothing reads it today. Calling `optString` has no side effects, so removing it cannot change parsing or error handling. A check that the project builds, and that the list still fills on a "Y" reply, should be enough.